The opened-flyers wrapper, which holds the list of opened flyers kept in the DataStore, is written against short names whose meaning is unclear. Its annotation, lazy holder, list serializer, descriptor, encoder, decoder and null-check helpers all carry two- or three-letter names, and so do the serializer methods. Nobody can tell from reading it what it does or check it against the serialization library. Please express it in terms of the real Kotlin and kotlinx.serialization types and method names. It must behave exactly as before, because data already stored under the current serial name and key has to keep loading.

Right now the class is annotated with `rl1`. It keeps a one-element array of `ho0` built by `Wo0.b(Kq0.PUBLICATION, …)` that lazily produces a `la` wrapped around the element serializer. Its nested serializer implements `I30` with methods `a` through `e`, and it talks to `ZM` and `wE` through `m`/`p` and `r`/`s`. The logic itself is easy to follow: it encodes the list inline under a descriptor, then decodes and null-checks it. The obstacle is only the names. Going by the shape of each call, `Wo0.b` is a lazy factory with a thread-safety mode and `la` is a list serializer. `a` is the descriptor getter, `c` is serialize, `d` gives the child serializers and `e` is deserialize. `Bj0.h` and `Bj0.c` are the not-null check and the equality helper. The sibling entity and `FlyerScreenNavArgs` are being moved to the same vocabulary, and so is `OverlayData`, so this class should match them.

The plan is to swap each opaque name for the type or method it clearly stands for. That means `Serializable`, `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `KSerializer`, `ArrayListSerializer`, `GeneratedSerializer`, `SerialDescriptor`, `Encoder`/`Decoder` with `encodeInline`/`decodeInline` and `encodeSerializableValue`/`decodeSerializableValue`, `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.emptyList`. The method overrides become `getDescriptor`, `typeParametersSerializers`, `serialize`, `childSerializers` and `deserialize`. I considered keeping the short names and only adding comments, but comments drift. The sibling files are already being moved to the library names, so doing the same here keeps the whole feature readable in one vocabulary.

The descriptor needs care. Here it is built as a `Tg0` and stored in a `dY0` variable. In `FlyerScreenNavArgs`, `dY0` maps to `PluginGeneratedSerialDescriptor`. Since this class writes its single list inline, `Tg0` matches `InlineClassDescriptor`, which is a subclass of it. So the local keeps the broader type and the constructor becomes `InlineClassDescriptor`. Picking the plain class descriptor would change the descriptor's kind and could change how formats encode the value.

Edge cases are really about what must not move. The serial name `nl.brabetor.app.feature.flyer.data.database.entity.OpenedFlyersEntity` stays identical. So does the element name `openedFlyerEntities` with its optional flag `true`, because the comment warns that renaming the key breaks reading data written under the old name. `serialId` stays 8. The list serializer stays at index 0 of the array, since `childSerializers` reads that slot. The lazy mode stays PUBLICATION. When `encodeInline` returns null, nothing is written, just as before. `serialize` still throws `ClassCastException` for anything other than this class. `requireEntitiesOrEmpty$default` still substitutes an empty list when bit 1 of the mask is set, and its doc comment should name `CollectionsKt.emptyList()` instead of the short name. `requireEntities` keeps its null check with the same parameter name in the message.

Besides this class, `OpenedFlyerEntity` needs its `OpenedFlyerEntitySerializer.INSTANCE` available under the new types, because both the lazy lambda and the inline encode and decode refer to it. Other callers of `getSerializers()` or `Companion.serializer()` will now see `Lazy[]` and `KSerializer` and probably need a look. The other classes in the feature that still use the short names should move together, so the project compiles against a single set of types.

A test should round-trip an `OpenedFlyersEntity` with a couple of `OpenedFlyerEntity` values through the serializer and compare the results with `equals`. It should also decode a payload in the existing stored shape and confirm the result. The descriptor should report the exact serial name, one element named `openedFlyerEntities` marked optional, and an inline kind. `childSerializers()[0]` should be the list serializer. Finally, `requireEntitiesOrEmpty$default` with mask 1 should return an empty list.